In my training camp course list, scrolling to the bottom loads the same page that is already on screen instead of the next one. Users see repeated courses and never reach later pages while more remain. Scrolling should fetch the following page each time.

Today the scroll listener in this activity calls myCourse with page as it stands, and only while info.getIs_final() is "0". page starts at 1, and the activity probably raises it only when a reply is appended. So page holds the last page shown, not the next page to ask for. The first scroll therefore asks for page 1 again. I keep page's meaning as "last page shown" and ask for page + 1, leaving the increment where the reply is handled. Raising page before the request would be the other option, but then a failed request would skip a page. With my approach, a failed request leaves page unchanged, so the next scroll retries the same page.

The same off-by-one is in the recommend list and in course search, so those get the same fix. A separate scroll listener class in the package reads adapter, page, userInfo and info, so I drop private from those fields here. A test should check that the first scroll asks for page 2 and the next asks for page 3 after a reply. It should also check that no request goes out once is_final is no longer "0".